The recently-viewed products delegate is used by several screens, including the root catalog, cabinet, product page, orders, main page and basket. Each screen calls it through a different set of method names for the same steps: attaching the product provider, observing state, loading, starting and stopping observers, and cleanup. This inconsistency makes the screens hard to compare and easy to misuse. The screens should all drive the delegate through one consistent set of calls, and their behaviour should not change.

In the root catalog view model, the delegate is wired up with register(this). State is collected through a stateFlow() call, and load() runs inside viewModelScope. In start(), observe(onDataChanged, onDataLoading, analyticsPage) is called, stopObservers calls stop(), and onCleared calls clear(). Other screens use different names for the same steps: setCallbacks, setProvider or init for the provider, initBlock with onExpand and sourceBlockAnalyticsPage, and recentlyViewedLiveData or state().stateLiveData for the live state. Some screens also depend on the concrete RecentlyViewedProductsDelegateImpl. I am moving every caller to one vocabulary: setProductProvider, stateFlowReadOnly as a property, loadRecentlyViewed, startObservers, stopObservers and onCleared. The concrete type becomes RecentlyViewedDelegate. I prefer this to keeping the old names as aliases, because aliases would preserve the drift.

In this file the change is purely mechanical. The onDataChanged guard on rootCatalogItems stays the same, as does the CATALOG_ROOT analytics page and the ordering relative to goodsDelegate.stop() and the exchanger unsubscribe. The delegate interface and its implementation have to be renamed as well, along with every other screen. Tests or mocks that stub the old method names probably need a look too. A test should pin down that start() still triggers loading through onDataLoading, and that state updates are only stored until the catalog is loaded. It should also confirm that stopObservers and onCleared reach the delegate.